Several Rx result handlers, including the one that fills the square comment page, refer to their types and helpers by short, unclear names such as on.f, jo.a_2, mn.a_2, mn.b_2 and w.o_2. A reader cannot tell from those names that the class is an RxJava Consumer, that the view model fields are BehaviorSubjects, or which null checks run. That makes the handlers hard to review and maintain. I want them to refer directly to the RxJava 3 and Kotlin runtime types they use, with every callback behaving exactly as it does today.

SquarePageConsumer implements on.f and picks a body by classId. In case 0 it casts the result to AppApiContentBean and stores the SquarePageBean on the view model. It then pushes author info, author detail, the approval flag, a formatted date, the title, the first media URL, the redirect parameter, the introduction and the info type string into a series of jo.a_2 fields, with "" or null fallbacks when a level is missing. It subscribes collectViewModel.data with a ViewModelConsumer tagged 22, checks the result with w.o_2.i, checks compositeDisposable with w.o_2.k, and adds the subscription through b(). The default path resets curPage to 1, publishes totalCount (0 when missing) and then casts comments to jo.a_2 and publishes the list.

The problem is not behaviour but legibility. From the way they are used, on.f is the RxJava 3 Consumer, jo.a_2 is BehaviorSubject, and mn.b_2 and mn.a_2 are Disposable and CompositeDisposable, with b() being add(). The w.o_2 helpers line up with Kotlin's Intrinsics: j is always called on captured values such as "this$0", which makes it checkNotNullParameter. i follows a subscribe call, which makes it checkNotNullExpressionValue. k guards the field read, which makes it checkNotNull. I will name each of these for what it is.

In this file I will write the names fully qualified at each use site instead of adding imports. That keeps the edit to a name-for-name substitution and leaves the import block alone. A sibling handler, TopicDetailConsumer, takes the import route instead. Either style compiles to the same calls, and I am not restructuring any logic here. The null-fallback branches, the order in which subjects are published, the message strings passed to the checks, and the tag 22 all stay as they are.

There are a few spots to confirm. The raw cast of squareViewModel.comments to BehaviorSubject only holds if that field's declared type is compatible. The same goes for the typed locals: authorInfo, authorDetail, isLoading, totalCount and the rest must actually be declared as BehaviorSubject on SquareCommentViewModel, which still needs a look. I also want to check that accept keeps a signature compatible with the real Consumer interface. Finally, checkNotNull with a message should throw the same kind of exception the old k helper did, so a null compositeDisposable fails the same way.

This cannot be done in this file alone. The view model fields, the collect view model's data stream, and the other handlers that share these names all have to move together, or the build breaks. LiveTeacherLoadConsumer, MyVipCouponPayConsumer and TopicDetailConsumer get the same treatment, and more files probably follow.

A test should feed case 0 a bean with null data and assert the expected values on each subject: the authorInfo and authorDetail beans with null fields, isLoading false, and avatarUrl, content, createDate, userId and commentId all "". It should also feed a fully populated bean and check each subject receives its field. Each case-0 call should add exactly one entry to compositeDisposable. On the default path, a null payload should leave curPage at 1, with totalCount receiving 0 before comments receives the list.